The Java sources are full of casts that do nothing: int literals written as (int)0 or (int)5, objects cast to the type they already have, and MainFrm cast to the entry-point class on every access. Warnings about unnecessary casts bury the useful ones, and the noise makes the code harder to read and review. I want these redundant casts gone from the event document class and its sibling document classes. Behaviour, overload choice and generated SQL must stay exactly as they are. Any cast that actually changes which overload is picked or what type a value has must stay.

This file has a series of methods built the same way: getDescrizioneTXT, DocumentLinkAlreadyExists, getCurrentWorkwflowStep, getDxColor, computeCdataImportMetadata, GetCustomDataType and computeStato. They set up local IDVariant values with constructors like new IDVariant((int)0,(int)1) or (int)0,(int)5. They pass (int)0 into IDL.CSql and (int)5 into QV.Get, and they compare a compareTo result with >(int)0. Each of those casts is applied to an int literal, which is already an int. So the cast has no effect on the value or on which overload is picked. It is just noise, and the compiler flags it as an unnecessary cast.

The other case is in getCurrentWorkwflowStep, where v_NONCLOSEDISP is cast to Disposizione before getIDSTEP is called. That cast only makes sense to drop if the variable is already declared as Disposizione, or as a subtype of it. Its declaration sits above the lines I'm touching, so I still need to confirm that type before I drop the cast. If it turns out to be a broader type, the cast has to stay. The sibling classes follow the same pattern with ((MyWebEntryPoint) MainFrm). Here, MainFrm.QualibusObject.DBO() is already used without a cast inside getDescrizioneTXT. That suggests MainFrm is probably already typed so that those members resolve, which is why the casts elsewhere can go too.

I'm choosing to remove the casts by hand rather than silence the warning in compiler settings or with suppression annotations. Suppressing it would also hide future casts that are genuinely suspicious. Rewriting the methods more deeply would be too much. For example, I could replace the new IDVariant((long)0).intValue() idioms with plain literals. But that changes the shape of the code and drags in semantics I don't want to touch in a cleanup. So the rule is narrow: drop a cast only when the operand already has exactly the target type.

The edge case that needs care is overload resolution. new IDVariant((long)0) keeps its (long) cast. Without it the literal would be an int, and a different IDVariant constructor could be picked, with different internal typing. So those stay, in LoadCollectionDirect, in the compareTo argument and in GetLinkedDocument. For the constructors I'm changing, IDVariant(0,1) and IDVariant(0,5) with int literals reach the same (int,int) overload as before. The 0 passed to IDL.CSql and the 5 passed to QV.Get are likewise still ints. Because of that, the generated SQL text for sf_Rtf2Text and the column read for QUSFRT2TEDEE are unaffected.

The rest of the work is in the other document classes, and it is the same mechanical sweep. The ((MyWebEntryPoint) MainFrm) casts go from the DocHelper, RefreshUI, modified-list, schema cache and GetDBObj accessors. The (IDVariant) casts go from GetPropDirect and ChangePropDirect in the property getters and setters. The (IDConnection), (WebForm) and (WebEntryPoint) casts go where the expression already has that type. Each of those needs the same check: the expression's static type must already match, or the build will fail or a different method will bind. Further files probably carry the same patterns and should get the same treatment.

For verification, the main guard is that the project compiles with no new errors and fewer unnecessary-cast warnings. Beyond that, tests should pin down behaviour that must not move. getDescrizioneTXT should still return the converted text for a known RTF description. computeCdataImportMetadata should still set IDCLASSE only when typeID is greater than zero, and should skip it for zero. getCurrentWorkwflowStep should still load the step whose IDSTEP comes from the first non-closed Disposizione. The default values of the flags built with IDVariant(0,1) should still read as false.